The media player engine has several playback problems. Changing the volume during playback does nothing until a new track is built. Replaying the same source path often rebuilds the player anyway. The stream type is set only after prepare, so it may not apply. MediaPlayer instances are leaked whenever setup fails or a track error occurs. Volume changes should take effect at once, and players should be rebuilt only when the path actually changes. Failed players should be freed so native resources are not exhausted.

Right now setVolume only stores the value in the field. A live player keeps the old level until something recreates it. The play path checks player.dataSource != sourceToPlay. That is a reference comparison, so an equal path from a different String instance tears down and rebuilds the player for no reason. Using sourceToPlay.equals(player.dataSource) compares contents and also copes with a null dataSource on the player. In the build routine, prepare() runs before setAudioStreamType. MediaPlayer expects the stream type before preparation, so I move prepare() after it. That keeps buffering = true ahead of prepare, so the not-ready guards still hold. On the error callback path, and in each catch block (IllegalArgumentException, IllegalStateException, IOException), the code just nulls newPlayer and never releases it. That leaks native players.

Calling release() before dropping the reference fixes the leak. In the error branch I release after stop(). stop() probably acts on the engine's current player and not on newPlayer, but that still needs a look to rule out a double release. For setVolume I guard on player != null and pass the same value to both channels, matching how the stored volume is probably applied at creation. Tests should check four things: a volume change reaches the active player, an equal-content path is reused without a rebuild, a new path rebuilds, and failed setup releases the half-built player.